The local-name parsing loop over the BLE scan record in the scan service uses a cursor variable called `offset2`. That name says nothing about what the variable tracks and suggests it is a second copy of some other offset. Rename it so a reader can tell at a glance that it walks the advertising structures looking for the device name. Parsing behaviour must not change.

The loop starts at zero in the scan record. At each step it reads a length byte and then a type byte. It skips any structure that is not a shortened (8) or complete (9) local name, that is shorter than 2, or that would run past the end of the record. Otherwise it decodes `length - 1` bytes starting two past the cursor as UTF-8 and breaks. The cursor is named `offset2`, which is unclear. It probably exists to avoid clashing with another offset variable elsewhere in the method, but the name hides its purpose. I'll call it `nameOffset`, since its only job is to locate the name structure.

This is purely a rename inside the loop. The bounds checks, the skip arithmetic and the string construction keep the same expressions. I still need to check that no other variable in the enclosing method is already called `nameOffset`. A test should confirm the name is still found: a record holding 05 09 'A' 'B' 'C' 'D' should still yield "ABCD". A truncated or zero-length structure should still leave the name empty.